The favorite-feed list items no longer build against the image loader library. Its URL helper now lives in a different package and exposes a single formatting call in place of the old per-purpose single-photo, grid-photo and thumbnail variants. The item factory also expects holders to take the typed favorite record rather than a plain Object. The normal and shared feed items need to follow both changes so the favorites screen keeps building and showing images.

At present NormalFeedItem imports ImageUrlUtil from the library's url package. It calls getSinglePhotoUrl when a feed has exactly one photo and getGridPhotoUrl for each photo when it has several. Its createHolder takes an Object and casts it to FeedFavoriteInfo. The helper has moved to the util package and now offers format as its one entry point, so the import and both calls have to change. I will keep the one-photo versus many-photo branch and its comment, because it still decides how the ImageMeta list is built. Whether format treats a lone photo differently from grid photos is something I still need to check in the library. createHolder's parameter becomes FeedFavoriteInfo to match the typed item factory. The cast that remains is now redundant but harmless.

ShareFeedItem needs the same import and signature update, and its getThumbnailUrl call becomes format. Its empty-URL placeholder choice stays as it is. I should search for any other callers of the old package. A test should check that a single photo and several photos each yield one ImageMeta per URL, and that an empty share image URL still selects the attachment placeholder.